The booking details screen has several problems. When a booking is still processing, opening the screen freezes it until the server returns a refreshed copy. In English mode, a booking on part of a route shows the whole trip's start and end points instead of the passenger's own boarding and drop-off stops. The departure line has the same fault. The unconfirmed warning runs straight into "N/A" with no space.

Sharing the booking has two faults. The status message comes back visible even if it was hidden before. The shared image can be the wrong size.

Today onCreate starts the refresh task and then calls task.get(), which blocks the UI thread until the server answers. That result then replaces the local bookingInfoRep. This is why onSuccess is empty. The wait is probably only for bookings that are still processing, but I need to check the condition before it. Either way, a slow network freezes the screen, and that is not acceptable. Keeping get() and adding a spinner would not help, because the thread is still blocked.

My plan is to let task.execute() run in the background and show the cached booking straight away. In onSuccess I store the fresh booking with mainApplication.setCurrentBooking, which means making mainApplication final. If the status is no longer BookingStatus.PROCESSING, I call recreate(). That rebuilds the whole screen from one place instead of updating each view by hand. I only recreate when the status has changed, so a booking that is still processing doesn't restart the activity again and again. After recreate, onCreate reads the new booking from the application, so it probably won't start another refresh. I should confirm that against the refresh condition. A null result used to reach the N/A message; now the cached booking simply stays on screen. I also need to check whether onSuccess can fire after the activity has finished.

The source and destination fields use subRouteRep names in Myanmar mode but tripRep names in English. For a Bago to Naypyitaw seat on a Yangon to Mandalay bus, English mode wrongly shows Yangon and Mandalay. subRouteRep.source.nameEN and subRouteRep.destination.nameEN are the right values. The existing comment describes the mismatch as if it were intended, so I'll remove it. The departure section has the same error in subRouteSection, which feeds the "(Bago)" label. The direct-sales details screen has the same three errors. The trip results screens show the Myanmar source name even in English mode, so they should follow the language setting too. Separately, the unconfirmed warning needs a leading space before "N/A" so it matches the branch that adds a space before the reference number.

In the screenshot code, the current code hides statusMessage and shows operatorName, then always sets statusMessage back to VISIBLE. If the status message was hidden before sharing, it wrongly appears afterwards, so I'll save its visibility and restore that value instead. The bitmap also has a sizing problem. It takes its size from the last layout pass, but the changed rows haven't been laid out yet. The image can end up with the old height, and operatorName may not be drawn properly. Before creating the bitmap, I'll measure the wrapper: EXACTLY at its current width, with UNSPECIFIED height. Then I'll lay it out from its top to the measured height. A wrapper that has never been laid out still has zero width, and createBitmap will still throw, so the comments should say that clearly. The direct-sales takeScreenshot needs the same changes.

A cleaner option would be to avoid changing visibility on the live views by rendering a separate share layout. That is a bigger change. Measuring in place keeps the current hide-and-restore approach and only corrects the size.

For tests, I'll change the agent booking fixture to a sub-route seat, L07 to L03 (Bago to Naypyitaw) on the 08:00 bus. The tests should check that bookingSource reads "Bago" and bookingDestination reads "Naypyitaw". They should check that the departure text includes the 9:30 AM Bago time and ends with the 8:00 AM Yangon time, and that the total is the sub-route fare. For the refresh, I'll return an ActivityController and hold the server's reply with a latch. The test should confirm that the cached booking shows while the refresh is pending. Then it should confirm that the screen is rebuilt once the server reports the booking has left PROCESSING.